The horizontal photo strip does not build against the current AndroidX RecyclerView. It calls layout-manager and scroll methods by short, unclear names that the library does not provide. Its effect-list callbacks do not match the names the adapter's listener declares. It also refers to an item animator that does not exist. The strip should compile and behave as intended: a newly selected thumbnail scrolls into view smoothly, an in-progress fling stops first, and expanding or collapsing a group keeps the list positioned sensibly. Without this, the photo editor's effect picker cannot ship.

The class drives a RecyclerView with a linear layout manager. Its scrollToPosition posts a delayed runnable. That runnable reads the first and last visible adapter positions through `n()` and `o()` on `layoutManager` and then takes one of three branches. If the target is at or before the first visible item, it calls `c(position)` on the list. If the target is inside the visible range, it calls `a(left, 0)` to shift that child's left edge. Otherwise it calls `c(position)` again. Setting a selection calls `f()` and then scrollToPosition. The group-toggle callback scrolls with `a(-(scrollOffset - n2), 0)`. The scroll listener is attached with `a(new ScrollListener())`. None of these short names exist on the public RecyclerView or LinearLayoutManager, so the file does not compile. The overrides on the anonymous `EffectItemListener` also use names the interface does not declare.

I map each call to the library method it has to mean, judging by its arguments and how its result is used. `n()` and `o()` feed `first`, `last`, and the child-index arithmetic `selectedPosition - first`, which is checked against `getChildCount()`. Child index 0 is the first partially visible view, so these are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the "completely visible" variants. The completely visible variants would make the index arithmetic wrong by one whenever the leading child is clipped.

The two-int `a` becomes `smoothScrollBy`, and the single-int `c` becomes `smoothScrollToPosition`. I could use the instant `scrollBy` and `scrollToPosition` instead, but all three branches should feel the same, and the strip is meant to glide to a selection, so I use the smooth forms throughout. `f()` before a new scroll can only sensibly be `stopScroll`, which cancels a running fling so it doesn't fight the new target. The listener registration becomes `addOnScrollListener` rather than the deprecated setter, so other listeners are not dropped.

On edge cases, `findFirstVisibleItemPosition` returns -1 when nothing is laid out. The pending-scroll path already guards with `index >= 0 && index < recyclerView.getChildCount()`, so a detached or missing child is skipped. Because any real position is at least 0, a target in the main runnable is never `<= -1`. With an empty layout it therefore falls into the middle or else branch, and what the middle branch does with an unattached child still needs a look. The group-toggle arithmetic stays as it is. Per the existing comment, with `n2` at 600 and `scrollOffset` at 200 it scrolls by 400. The `tickChar_ho` and `tickFlag_ho` updates are unrelated to scrolling, and I leave them alone.

Beyond this file, the adapter's `EffectItemListener` has to declare `onItemClick`, `onEffectChosen` and `onGroupToggled` with the same parameter lists I override. That interface still needs checking against these names. The outer listener calls, `listener.onItemClicked` and `listener.onItemSelected`, keep their names. `setItemAnimator(new ListItemAnimator())` needs a class to exist, so I add `ListItemAnimator` in the same package as a plain subclass of `DefaultItemAnimator`. That gives default animations without inventing behaviour.

A test should pin down the three scroll cases. Selecting an item left of the visible range brings it into view. Selecting a partially visible item shifts it by its left offset. Selecting one past the last visible item scrolls forward. Another test should check that setting a selection during a fling stops the fling before the new scroll. A third should confirm that toggling a group moves the list by the negated difference of the tracked offset and the target.